In Settings → Backup & restore, the export and import actions need to honour the settings PIN the same way other protected settings do, so someone without the PIN cannot pull out or overwrite the whole configuration. The backup screen takes a gate for this, but nothing in this file supplies one built from the settings state and the held-action state. Several buttons composed here also need their proper content: the four sync-choice buttons, the clear-text button, the search content and a plain "Delete" label. Unclear or wrong button text in the sync and settings dialogs confuses users.

RegistrationStatusContent is a small multi-purpose lambda. It holds an int `$default` that picks the kind, plus two untyped captures, `$account` and `$onDownloadAccountPlaylist`. It implements only P4.e_2, so its entry point is the two-argument `f`. The class comment already warns that the captures are cast according to the kind and that a mismatch fails with ClassCastException. The backup screen expects its gate as a P4.c_2, a one-argument function that receives the action to run. Nothing here can fill that role, so the backup actions have no way to reach the settings PIN check.

The cheapest fix is to let this class implement P4.c_2 as well and add a kind 4 for that use. Its `a(action)` passes the settings state and the held-action state, both cast to MutableState, together with the action cast to Function0, into SettingsScreenKt.handlePinRequest, then returns the unit value. I could write a separate gate class, but the settings screen already builds instances of this class around exactly these two states. Reusing it keeps remember/caching at the call site unchanged and adds no new type. The cost is that `a` only makes sense for kind 4. If an instance of another kind is ever used as a P4.c_2, the casts fail the same way the class comment already describes for `f`. I'll leave that out of the kind 4 comment and not add a guard.

The existing constructor assigns `$default`, `$account` and `$onDownloadAccountPlaylist` from its `i`, `obj` and `obj2` parameters. Judging by the delegation, it takes the object first and the int second. I'm adding a convenience constructor with the int first, `(int, Object, Object)`, that just delegates to it, so the settings code reads "kind, state, state" like its siblings. Overload resolution needs a look: a call passing an Integer and two objects could be ambiguous, so call sites should pass a primitive int first.

While I'm in this file, the button content the composables pass is wrong. The four buttons of the sync-choice layout use generic names such as mainButtonContent and footerButtonContent. They should point at the real entries: useSavedSetup, combineBoth, keepDeviceSetup and dontSyncDevice. The "clear" button needs MenuComposables.clearTextButton, and its click handler becomes a BooleanCallbackAction of kind 2 over `callback::a` instead of SeriesActionHandler. The remove button gets a literal SettingsTextLabel("Delete"). The search branch should compose TvSearchScreen.TvSearchContent with `wrapped::f` and the composer in place of `y0.a_2.a`. These references must exist in MenuEntries, MenuComposables and TvSearchScreen, and their signatures need checking, especially the Composer type TvSearchContent expects, since I cast to it.

Elsewhere, SettingsScreenKt must construct a kind 4 instance and hand it to BackupScreenKt.BackupScreen as `onGate`. handlePinRequest must accept (MutableState, MutableState, Function0). The other kinds' `f` branches should keep doing what they do now. I'm only changing their content arguments, not their flags (805306374 / 805306368, 508) or their remember keys.

Tests should pin down the following. A kind 4 instance invoked through `a` calls handlePinRequest with the two captured states and the given action, and returns unit. Triggering a backup export or import with a PIN set does not run the action until the PIN is accepted. The sync-choice dialog shows the four intended labels in order. The delete button reads "Delete". The search branch still renders with its `true` flag.